A deep-link key built in code cannot be compared with a real `@DeepLinkKey` annotation: equality throws a cast error instead of comparing the patterns. It also offers no way to read its patterns through the annotation's member. Keys should compare by pattern content with any `DeepLinkKey`, and callers reading the patterns must not be able to alter the key.

`DeepLinkPatterns` implements the `DeepLinkKey` annotation interface, but it has no `patterns()` accessor of its own. In `equals`, the branch for a key that is not a `DeepLinkPatterns` still casts that key to `DeepLinkPatterns` and clones its field. For any other implementation, such as the annotation instance the runtime hands out, that cast throws a `ClassCastException`. So the branch meant for foreign keys can never succeed.

I'll add a public `patterns()` that returns a clone of the internal array. That satisfies the annotation member and keeps callers from mutating the key's state. The foreign branch then calls `key.patterns()` and needs no cast. The same-class branch keeps reading the field directly, which avoids a needless copy. Comparison stays `Arrays.equals`.

`hashCode` and `toString` probably need a look to confirm they follow the annotation contract, so that equal keys from both sources hash alike.

Tests should pin down three things:
- a runtime `@DeepLinkKey` instance with the same patterns is equal to the key, in both directions;
- different patterns are not equal;
- writing into the array `patterns()` returns leaves the key unchanged.